The album, artist and playlist pages are reached through restart indirections with misleading names. ComposeLambda kinds 5–7 call panel-style wrappers that take marker types (PanelData, PanelLayout, PanelOptions) and then cast them back to the real routes. The pages should be called directly with their route types, so the code reads honestly and the unchecked casts go away.

Today, ComposeLambda's kinds 5, 6 and 7 cast `second` to PanelData, PanelLayout or PanelOptions and call Modifiers.panelContent, panelLayoutContent or panelOptionsContent. Each of those casts the value back to AlbumRoute, ArtistRoute or PlaylistRoute and forwards it to albumScreen, artistScreen or playlistScreen, which in turn call BrowseScreens. The marker interfaces exist only so the routes can pass through these wrappers. The names suggest panel layout, not page content, which makes the restart path hard to follow. I could keep the wrappers and just rename them, but Modifiers already has properly typed albumScreen, artistScreen and playlistScreen. The cleanest fix is for ComposeLambda to cast straight to the route type and call BrowseScreens directly, keeping the same arguments and `KeyHolder.updateFlags(393)`.

Once nothing calls them, I delete the three panel wrappers and drop the marker interfaces from the routes and their declarations. I still need to search for any other use of PanelData, PanelLayout or PanelOptions before removing them. A wrong kind index would still fail with a ClassCastException at the cast in ComposeLambda, as it already did at the marker cast there, so the failure does not move. A test should restart each of kinds 5–7 and check that the matching screen recomposes with the route it was given.